The discovery tests in DiscoveryJobTest hand back the 发现 page as soon as its list view exists. The page's first loads may still be in flight at that point. A test that then scrolls to trigger loading can see nothing load and fail at random. The helper should return the page only once its first answers have arrived, so these tests give the same result every run.

Right now openDiscovery hosts the home tab, clicks 发现, and waits until discovery(host) has a recyclerView. Then it returns. That only proves the fragment has a list. The page's first requests, for the day's stories and for the floors, may still be running. FgmDiscoveryHot.loadForVisibleItem probably does nothing while one of those is outstanding, and also when the list is short without it. So a test that scrolls right after opening can get no load at all, and whether it does depends on timing.

I'll keep the existing wait for the recyclerView. After it, I'll wait on the page's own state: pageData.loading && pageData.hasMore && !page.loading. My reading is that the floors request is out and more is expected, while the page-level load has finished, so a later scroll is the one thing that moves the page on. I still need to confirm that reading against the fragment. I'll give this wait 10000 ms, longer than the 5000 used for the view lookups, because it covers real answers coming back. I'll also add a comment that explains why the scroll would otherwise be a no-op. A test should pin down that scrolling after openDiscovery reliably triggers the next load.